The generated Group subclasses name their constructor parameters inconsistently. One uses form/parent/shortcut, another root/parent/sectId, another aForm/aParent/myName/myNo. That makes them hard to read, compare and review together. I want every Group constructor to use one naming convention for the form root, parent section, name and section id. Behaviour must not change.

In Group__BBSJ__sid1__Get1910, both constructors take a Form called form, a Section called parent, a name, and an int called shortcut. The single-name constructor delegates with a null name array and then sets this.name to a one-element array. The array constructor calls super and builds the two subNode fields, passing form to each. Sibling classes do the same work under other parameter names, so the team is standardising on formRoot, parentSection, name and sid. Calling the int "shortcut" is also probably misleading, because it is passed to super as the section identifier.

This is a rename only. In this file I change the parameters of both constructors, the delegation to this(...), the call to super, and the form argument passed to Field__StandardCurrency and Field__StandardBitBtn. The one thing to watch is the single-name constructor, where the parameter is now also called name. The field assignment has to stay qualified as this.name, which it already is here, or it would assign to the String parameter instead of the field and fail to compile. Existing construction tests should still pass. A useful check is that getName or the name field returns the single-element array.